Contact-event tracking in TDTrackingService builds its record and logs failures through TDUtilsImpl calls that don't match what that class offers now. The wanted result is that these events again carry the shared common properties and that failures are still logged without interrupting the caller.

Right now the tracking method casts tdUtils to TDUtilsImpl and seeds the record from createDefaultRecord(). It then sets cw_event and platform to "android", merges in the caller's properties, and hands the record to quavaVio.addEvent for "pelnorel_contact_events". Anything thrown goes to logger.error with a named throwable argument. I intend to take the base record from getCommonProperties() and to log with logger.logWithError("TDUtilsImpl", e). I'm assuming that getCommonProperties returns a mutable map the same way, and I should check that it hands back a fresh copy each call so that writing event keys into it doesn't pollute shared state.

I'm leaving the try/catch on Throwable as it is, because the comment says tracking must never stop the calling flow. Key order matters: the caller's properties are merged last, so they still override cw_event and platform. A test should confirm that the event goes out with the common properties plus those keys, and that an exception from addEvent gets logged instead of propagating.